The builder's API-level checks around the ripple and outline clipping use the bare number 21 for the Lollipop boundary. Readers have to know which release that is. The same kind of literal appears across the codebase. These checks should read in terms of named Android versions without changing which devices take which branch. That makes the guards self-explanatory and consistent with the rest of the project.

In GradientProBuilder, the ripple container is built only when enableRipple is true and Build.VERSION.SDK_INT is at least 21. ensureClippingForRipple also gates on 21 in both of its branches. With a uniform radius (radii == null) it turns on setClipToOutline with a rounded ViewOutlineProvider that uses cornerRadiusPx. With per-corner radii it turns outline clipping off. The number 21 is correct, since RippleDrawable and the outline APIs arrive in Lollipop, but the literal hides that meaning. The same cleanup is happening elsewhere: WebViewPool, the base activity, X3Utils and the recording helper now use Build.VERSION_CODES names. So this file should follow suit, and Build.VERSION_CODES.LOLLIPOP is the right constant here.

I'm not adding a helper such as an isLollipopOrAbove method. Inline VERSION_CODES comparisons keep lint's API-level checks working and match what the other files do. LOLLIPOP equals 21, so every comparison keeps its exact bound and operator, and behaviour is unchanged. That includes the else-if that only disables clipping when radii is set. There is nothing new to test beyond confirming that the ripple and clipping still apply on API 21 and above and are skipped below it.